In DispatchTask, the handle/line clamping calls opaque helpers `s2.i_2.r` and `s2.i_2.q` to bound an offset and a line value. Readers can't tell what these do without chasing them down. The clamping should read plainly and keep exactly the same results.

Right now the transformed offset comes from `s2.i_2.r(target.b.b(offset), 0, layoutText.a.length)`. The target line comes from `s2.i_2.q(line, min(lineLeft, lineRight), max(lineLeft, lineRight))`. Both look like clamp-to-range helpers taking value, lower bound and upper bound. The surrounding comment already describes the second one as clamping between the smaller and larger of lineLeft and lineRight. I'll replace them with Kotlin's standard `coerceIn`, which states that intent directly. I still need to confirm that both helpers really behave like `coerceIn` for their argument types.

Edge cases: `coerceIn` throws if min exceeds max. The line bounds are already ordered with min/max, so that can't happen there. The offset range is 0 to `layoutText.a.length`, and a length is never negative. One thing to check: if the old helpers silently tolerated inverted bounds, behaviour would differ, so I should look at them. Other callers of `s2.i_2` elsewhere may be migrated separately.

A test should check three cases: an offset beyond the text length clamps to the length, a negative offset clamps to 0, and a line outside either ordering of lineLeft/lineRight lands on the nearer bound.